The hand-written Hilt modules for our view models register each binding under a string key. The Hilt runtime in use now looks view models up by class, so none of them get found. Injected view models such as AssetListViewModel need to resolve again.

Right now the binds module puts AssetListViewModel into the ViewModel multibinding map with a StringKey holding its fully qualified name. The key module only contributes that same name string into a set. The Hilt view model factory we now build against probably reads a map keyed by Class, under its own HiltViewModelMap qualifier. It also probably reads a matching key map to decide which classes it is allowed to create. Our plain string-keyed map never reaches it. I could write a custom factory that reads the string map. That would mean fighting the framework. Matching the generated shape is simpler.

So I'm switching the binding to ClassKey(AssetListViewModel.class) with @HiltViewModelMap. In the key module I'm adding a provider annotated @HiltViewModelMap.KeySet that returns true under the same ClassKey. I'm keeping the existing string IntoSet provider, since other code may still read it, which needs a look. The StringKey import can probably go once nothing in the file uses it, but I should check first.

The same edit applies to every other view model module: Home, Main, Trade, History, Profile, SignUp, Splash, Security, QuickAccess and any others. A test should pin down that an activity or fragment can obtain each view model through Hilt without an unknown-class error.